The PIN and playlist code keys content groups on two parallel enums, Category and ContentType. They carry the same constants and are converted back and forth by ordinal or code index. This duplication is fragile and confusing. Per-type PIN rules and playlist channel rows should key on a single content type throughout.

Today fetchStatus in MenuListasLoader walks Category.values(), skips EPISODIO, and turns each category back into a ContentType by indexing ContentType.values() with category.code.toInt(). Only then does it ask db.listCategories. The result map is keyed on Category. Elsewhere, addChannelRow rebuilds a ContentType with ContentType.valueOf(category.name()). ChannelTask goes the other way, indexing Category.values() by a ContentType ordinal. PinStore keeps a categoryOf bridge along with overloads for both enums. Each hop silently assumes the two enums stay aligned by code, ordinal or name. That will break quietly if either enum changes.

So I make fetchStatus iterate ContentType directly and key its map on ContentType. The consumers then need to match: the map loop in PlaylistListScreen, addChannelRow, the contentTypes list, the ChannelTask calls, and the PinStore signatures, where the bridge overloads go away. The subtitle choice in addChannelRow uses the type's ordinal. It relies on VIVO and PELICULA being ordinals 0 and 1, which is worth checking. Any remaining Category callers still need a look. A test should check that fetchStatus returns every ContentType except EPISODIO as a key, with the same lists listCategories gives for that type.